The data sources for tickets, trips, incidences and positions encode their sync state with bare integers. They filter with "pending != 0", and they decide whether a row still needs sending by checking whether it equals 1 or, during a sync, 1 or 2. The meaning of those numbers lives only in comments and in people's heads, and it is repeated across every query and helper. I want each of these places to refer to the shared sync-state values by name, so the code says what it means. Behaviour must stay exactly the same.

In the tickets data source, three query methods select rows whose COLUMN_PENDING is not 0. Each passes String.valueOf(0) as the selection argument and orders by pending ascending, optionally followed by scanning date. A cursor helper reads the pending column. When maxDaySync is true it treats 1 or 2 as pending, and otherwise only 1. The trip, incidence and positions data sources repeat the same pattern. Their only explanation is the Spanish comments ("los ya enviados", "que hayan fallado / sin enviar") or a note saying values 1 and 2 count. Nothing is broken, but the magic numbers are duplicated everywhere. If anyone ever renumbers the states, they would have to hunt down every literal.

The states belong to the synchronisable model, so I'll use the constants on SynchronizableObject. NOT_PENDING replaces 0, IS_PENDING replaces 1, and SENT_FAILED replaces 2. I'm not adding a local constant per data source, because that would just spread the duplication again. I'm also not changing the queries to use an IN list or a different condition, because then this stops being a pure rename.

I must confirm that SynchronizableObject actually defines these constants with the values 0, 1 and 2. Otherwise the "!= ?" filters and the helper checks would silently change which rows count as pending. Other values stay non-pending in the helpers, as they are today. All four data sources need the same treatment so the codebase stays consistent. A test should fix those three constant values. It should also check, for each data source, that the pending queries exclude only NOT_PENDING rows and that the helper returns the same result as before for 0, 1, 2 and an unexpected value, under both settings of the sync flag.